The AI chat dialogue view model stamps new chat result records with a creation time from an unclearly named utility call, `j1_2.M()`. That makes the code hard to read and hard to trust. Records should still get the current time as a readable string, taken from the standard time helper of the utility library, so future maintainers can see what the timestamp is.

In `AiChatDialogueViewModel` there are two places that build a chat result object: one while handling a polled result, one when creating a result for a given `chatDrawStyleId`. Both set `createTime = j1_2.M()` next to `userId` and `drawWorkId`. The name `j1_2` says nothing, and neither does `M()`, so a reader has to look it up to learn that it probably returns the current time as a formatted string. The utility package already offers `TimeUtils.getNowString()`, which returns the current time as a formatted string. I'll switch both assignments to that and swap the import. I'm not writing a local formatter, since that would spread date-format logic into the view model.

The risk is the format. The upsert keyed on `drawWorkId`, user and chatType "1", and other readers of `createTime`, may parse or sort this string. I still need to check that `getNowString()`'s default pattern matches what `j1_2.M()` produced. A test should assert that a saved record's `createTime` parses in the expected pattern. Other files that use `j1_2` probably need the same change.